After a user confirms or subscribes from the subscription options page, the app waits and then reopens the same page, even when the check finds the user is now subscribed. A subscribed user should be taken to the home screen instead. The status check should also use a typed number only when it matches the number the network reported.

Right now getUSERStatus starts SubscriptionCheck().isSubscribed with getKnownMsisdn(). It then posts a 5000 ms delayed runnable that always calls activity.recreate(). So whatever the check concludes, the user sees the subscription page again. The check probably records its result in Splash.issubscribed. I will read that flag inside the delayed runnable. When it is 1, I call HomeActivity.startHomeActivity(activity). Otherwise I keep the recreate. I am keeping the existing delay rather than reworking the check into a callback, which would be a larger change. Any other caller that expects a recreate still needs a look.

getKnownMsisdn currently returns inputedMSISDN whenever it is non-empty, ahead of receivedMsisdn. I will narrow that so the typed number is used only when it also equals Splash.MSISDN. Otherwise it falls through to the received number. On Wi-Fi, Splash.MSISDN is probably "na", so a typed number would not be chosen there.

Tests should pin down both paths after the delay: home starts when issubscribed becomes 1, and the page is recreated otherwise. They should also cover which number the check receives when the typed and network numbers differ.